The find-password screen no longer lines up with the shared slide-back activity base class. It still calls and overrides the old setup hooks and title-bar field, while the login and registration screens are being moved to the base class's current names. The screen should build its views, title bar and texts through the same hooks as the other activities, so it compiles and behaves the same way.

FindPasswordActivity starts its setup with setupPage(0), sets the back arrow in setupTitleBar() through titleBar, and binds views in initView(). Its text setters also write the title through titleBar. The other slide-back activities use their own mixed names for the same hooks: initTitleBar, setCnText or setChineseTexts, initProgress or setupViews, and setTranslucentStatus. All of them are being moved to one vocabulary: init(0) to start, initTopView() for the title bar, setupView() for views, and mTopTitleView as the title widget. So this screen has to rename its calls and overrides to match. With @Override in place, any hook I miss will fail to compile instead of quietly never running.

The change is purely a rename. The status-bar padding, the existing setImmersiveStatusBar call, the view lookups and the click-listener wiring all stay as they are. One thing still needs a look: this file keeps applyChineseTexts and applyEnglishTexts with @Override, while the login and register screens now override setCh and setEn. I need to check which language hooks the base class declares. The main check is that the find-password title shows the back arrow and the correct centre text in both languages, and that the find button still responds.